ConsentManager signals ad initialization through fully qualified references to bus.RxBus and events.AdPlacement. The rest of the ad code now uses the shared RxBus from the common utils package and the ad module's event package. The consent flow should post its AdPlacement event on that same shared bus, so subscribers that start ads actually receive it.

Right now ConsentManager posts an AdPlacement event at three points. The first is in the consent-gathering callback, after saveConsent. The second is in the consent-info failure callback, where ads are meant to initialize anyway. The third is when consentInformation.canRequestAds() is true. Each post goes through inline fully qualified names, bus.RxBus and events.AdPlacement. The related classes (SplashActivity, the interstitial and app-open managers, AdManager, NativeView) are moving to com.quametix.common.utils.RxBus and com.vellaria.ad.event.*. If this file keeps the old names, it either fails to compile or posts to a different bus instance with a different event class, and the ad setup that listens for AdPlacement never runs.

I'll add imports for the new RxBus and AdPlacement and change all three call sites to the short names. Leaving them as fully qualified new names would work, but imports match how the other files are written. The call shape, getInstance().post(AdPlacement.create()), stays the same, and I should check that the new classes provide both methods. A test should confirm that an AdPlacement subscribed on the shared RxBus gets the event in all three paths: consent gathered, consent request failure, and canRequestAds already true.